With the floating bubble turned on, a painting that has to wait in the AI server's queue crashes the app when a queue update arrives. In that mode there is no making dialog to update. The queued task should instead show its place on the bubble and still get made once it reaches the front.

The handler case for message 273 reads the number of people ahead from msg.arg1. It then calls setProcessText and updateStatus on loadingDialog2 with no check. When the floating window option is on, the making dialog is probably never created. loadingDialog2 is then null, and the first queue update throws a NullPointerException. The bubble path is presumably what shows "排队中" plus the count, and that needs a look so I know it still runs.

The smallest fix is to wrap both dialog calls in a null check and leave the break and the surrounding flow alone. I'm not sending queue updates somewhere else, because the bubble already has its own display. The test should turn on Floating_Window and have another device's task in progress. After clicking 立即生成 it should expect the bubble to read 排队中1 without a crash. Once the other task closes, it should check that the painting reaches SUCCESS with the prompt that was entered.